The PilotGame accessors carry needless clutter. The pirate-target lookup has a stuttering name, getGetPirateTarget, and a few getters copy a value into a throwaway local just to return it. The code should be cleaned up so it reads clearly, with no change in behaviour.

Today getPlayerPack and getPlayerShipConfig each store getSavedPlayer() in a local int s and then index inst.ships with it. getRandomRareShip puts the pick from inst.rares into a local sc and returns it. None of those locals does anything, so I'll return the expressions directly. The evaluation order is unchanged: the saved index is still read once, and rng.nextInt(inst.rares.size) is still called once, so the random sequence stays the same. The duplicated "Get" in getGetPirateTarget is a typo-like name and should become getPirateTarget. Its loop body stays as it is.

Renaming a public static method breaks every caller. Simulation's pirateMode branch calls it, so that call has to change too. I'll still need to search the project for any other references. Behaviour is unchanged, so a test only needs to check that the pirate-target, player-pack and rare-ship lookups return the same ShipConfig as before for the same saved index and seed.